Tween callbacks across the UI are registered with a bare number as the trigger mask. Almost every delayed action uses this form: the Lucky7 game window's roll sequences, timers and close animation, the scratch card screens, the tournament popup, the loyalty widget and the best-win widget. A reader cannot tell which tween event the number means without looking it up in the tween engine. That makes these callbacks easy to misread and risky to edit. The wanted outcome is that every such registration names the event it waits for, and that every callback fires at exactly the same moment as it does now.

Many places in the Lucky7 game window call Tween.to(...).setCallbackTriggers(4).setCallback(...). Most target a throwaway Image and serve only as a timer. The rest animate real actors such as diceCountGroup, content or rollResultWidget and then chain more work in onEvent. Examples are the rollSeq1–3 and rollSeqReset chain, the nested glowSeq tweens, the dice-count pulse, the 1.5 s delay that clears betPending, the balance label re-centring, and the 0.4 s timer that calls close(). Each one relies on the mask 4 meaning "the tween has reached its end". Nothing in the code says so.

The problem is readability and fragility, not a wrong result. The tween engine's callback flags are bit values, and 4 is probably the one the engine calls TweenCallback.END. I still need to confirm that constant really equals 4 in the version the project depends on. If it does, replacing the literal with the named constant changes no timing. If it does not, the substitution would quietly move every callback, so this check comes first. The other callers, ScratchCardSaleScreen, LoyaltyGameWidget, TournamentPopup, ScratchCardView, BestWinWidget and ScratchScreen, follow the same pattern. I should treat them the same way and grep the whole project for setCallbackTriggers with a numeric argument, not just the files I already know about.

I use END and not COMPLETE, even though COMPLETE might look like the natural reading of "when it's done". The two differ for tweens that repeat. BestWinWidget runs a tween with repeat(3, 0) and steps through build stages in its callback. It needs a callback at the end of every iteration, which END gives and COMPLETE would not. Switching to COMPLETE there would collapse the staged build into one call. For the non-repeating Lucky7 tweens the two may behave the same, but keeping one constant that matches the old value keeps the change purely mechanical. I also don't add a project-local constant for 4, since the engine already names the flag.

A few cases need care. In ScratchScreen the trigger is set on a Timeline returned from push(), not on a Tween. Another call sets triggers after .start(...) has already run. Both should keep exactly their current order and only swap the literal. Several Lucky7 tweens have zero duration with a delay, for example the rollSeq timers and allTweens with delay 0.3f. Their END callback fires once the delay has elapsed, and that stays as it is. The zero-duration Timeline.createParallel in ScratchScreen has an empty onEvent, so it is unaffected either way.

Some numeric literals stay for now. The tween-type arguments such as 1, 2, 3 and 5 passed to Tween.to are just as opaque, but they belong to the project's own accessor, and renaming them is a separate job. I also leave the onEvent bodies alone. As far as I can tell the callbacks touched here do not branch on the event type argument, but that is worth a quick look in any caller I haven't read closely.

For tests, the key point is that behaviour does not change. A small assertion that TweenCallback.END equals 4 would guard the equivalence. A tween-manager test could also step a delayed tween and check that its callback fires once, at the end of its delay. For the repeating case in BestWinWidget, a test should count one callback per iteration so that a later switch to COMPLETE would be caught.